The recycler adapters that extend BaseSimpleRecycleAdapter reach the shared context and item list through inherited fields named e and f. Those names are unclear, which makes the adapters hard to read and easy to misuse. The collection adapter and its sibling adapters should read the context and data list under descriptive names, so that anyone can see what each one holds. Behaviour must not change.

In MyCollectionAdapter1, onCreateViewHolder inflates item_my_collection_1 through the inherited field e. onBindViewHolder casts f.get(position) to MyCollectionBean.DataBean.ListBean, then passes e both to the new CollectionSelectedApapter and to the LinearLayoutManager. So e is plainly the Context and f is the backing item list, but nothing in the names says so. I am renaming them in BaseSimpleRecycleAdapter to context and dataList, and each subclass has to follow. I rename instead of adding getters or wrapper fields because that keeps one source of truth and leaves no old alias behind to drift. The cost is that every subclass must be updated together: MyNoteAdapter, PurchasedLiveAdapter, PurchasedCourseAdapter, WeekExamAdapter and probably others. Any reference I miss will fail to compile rather than misbehave, which makes the sweep easy to check.

This is a pure rename, so I am not touching logic. The missing null check on bean stays as it is. So does rebuilding the inner adapter on every bind, with the editStatus and selectAllStatus flags passed in. WeekExamAdapter's cast of context to Activity also carries over unchanged. No new test is needed beyond a clean build. Existing adapter tests, if any, should still inflate rows and bind data identically, and a quick manual check of the collection list and the other affected lists would confirm nothing shifted.